BodySizeHistoryActivity uses identifiers that are unclear: an annotation imported as androidx.annotation.n0, and EventBus calls written as org.greenrobot.eventbus.c.f().q(...). These do not say what the code means. They should use the standard, readable AndroidX and greenrobot EventBus API names. Behaviour must not change, so the code reads clearly and matches the other activities being cleaned up alongside it.

Right now the activity annotates the onCreate Bundle parameter with @n0, imported from androidx.annotation. After a swipe delete, it posts events through org.greenrobot.eventbus.c.f().q(...). It always posts a BodySizeDeleteEvent carrying the 0-based bodyType, and it posts a BodySizeDataEvent as well when bodyType is 1 or 2. The names n0, c, f and q give no hint of their meaning. Since onCreate receives a possibly-null saved state, @n0 is probably the Nullable annotation. f() and q() are probably the default bus and post.

I will use @Nullable, EventBus.getDefault() and post(). I keep the fully qualified org.greenrobot.eventbus prefix, so no new import is needed. The event types, the bodyType condition and the order of the two posts all stay the same. The other activities get the same mapping: register, unregister, isRegistered, postSticky and @Subscribe. HabitSelectActivity still calls e() and g() on the default bus, and those calls still need a look. A test should delete an item of type 1, 2 and another type. For 1 and 2, both events should be posted in order. For any other type, only the delete event should be posted.